The reboot step's data-binding class for the ERL installation flow does not line up with the data binding framework or with the rest of the app. Its lifecycle hooks, field-change handler and binding helpers use short, unclear names instead of the framework's own methods. It implements a click-callback interface from a package the app no longer uses. It also cannot receive its fragment variable through the framework's generic variable entry point. The binding should plug into the standard framework so the reboot screen's texts, previous/next buttons, analytics and navigation work as intended.

Right now `RebootErlBinding` maps a seven-slot bindings array through `ViewDataBinding.l0` and registers two `ClickHandler` callbacks with ids 1 and 2. It then calls `j0`, which sets `mDirtyFlags` to 0x2 and calls `o0`. When the 0x2 bit is set, `d0` wires both buttons' listeners and pushes the "common_btn_next", "common_btn_previous", "reboot_desc" and "reboot_title" keys through `androidx.activity.n_2.V`. `onClick` switches on the source id. Case 1 logs the previous-tap event and calls `onBackPressed` on whatever `V()` returns. Case 2 logs the next-tap event and navigates to `R.id.action_UIRebootErl_to_UIWaitErlCharged` through `m_2.f` and `CoroutineUtils.findNavController`. All of this depends on unclear names such as `c_2`, `l0`, `j0`, `o0`, `h0`, `m0`, `d0` and `F`.

The root problem is that these names do not match the framework methods they are meant to override. The framework expects `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `notifyPropertyChanged`, and its `onFieldChange` takes the field id after the object, not before it. So `@Override` either does nothing useful or does not compile, and rebinding never goes through the framework. `ClickHandler` has also moved to `app.databinding.callback`. Its nested interface is now `ClickCallback`, and it dispatches through `_internalCallbackOnClick`, so implementing `ClickCallbackHandler.onClick` no longer connects the buttons.

I'll rename each hook to its framework name and keep the behaviour the same: the 0x2 full-rebind bit, the dirty-flag check, and the same text keys, routed through `BindingAdapters.setTenantText`. The bindings array goes through `ViewDataBinding.mapBindings`, with `DataBindingComponent` as the component type. I'll also add `setVariable`: for variable id 36 it casts to `UIRebootErl`, hands it to the existing setter (probably `setRebootErl`) and returns true; any other id returns false. Without it, code that sets the variable generically can never give this binding its fragment.

For the click paths I could keep a project wrapper around the nav controller, like the current `CoroutineUtils.findNavController`. Calling `Navigation.findNavController(activity, R.id.nav_erl_update_fragment).navigate(...)` directly is simpler and removes one layer of unclear indirection. The same reasoning leads me to use the fragment's `requireContext()` and `requireActivity()` and `AnalyticsTracker.track` instead of the unclear accessors. One edge case: `requireContext` and `requireActivity` throw when the fragment is detached. A button tap should only happen while it is attached, and the existing null check on `rebootErl` stays in both cases.

This isn't isolated. `UserCookiesBinding`, `SubscribeWelcomeBinding2` and `ErrorBinding` move the same way: the new `ClickHandler` package, `ClickCallback`, `DataBindingComponent` and `mapBindings`. `SubscribeWelcomeBinding2` also drops its older `OnClickListener.Listener`. The remaining bindings and the base class `RebootErlBindingBase` still need a look, to confirm they declare the same framework method names and the `rebootErl` field this code reads.

A test should pin down the following:
- After construction, `hasPendingBindings` returns true.
- `executeBindings` sets the four text keys and both listeners.
- `setVariable(36, fragment)` returns true and marks the binding dirty, while any other id returns false.
- Tapping previous tracks `REBOOT_ERL_TAP_PREVIOUS` and triggers back.
- Tapping next tracks `REBOOT_ERL_TAP_NEXT` and navigates with `R.id.action_UIRebootErl_to_UIWaitErlCharged`.
- With no fragment set, neither tap does anything.